The player screen prints the position and duration as plain text. That text only updates when the player reports a change, so it freezes during playback, and there is no way to jump to a point in the song. Moving between songs also takes the Previous/Next buttons. A sideways swipe on the cover, the song's names or the bottom now-playing bar does nothing. On that bar, only the lyrics area opens the player.

What I want is a seek bar on the player screen that follows playback every second and seeks to the spot where a drag or tap is released. A sideways drag on the cover and names, or on the bottom bar, should skip to the next or previous song. Tapping the bar's title or cover should open the player.

Right now PlayerScreen draws CoverPager, the title and the artist. It then draws one Text built from player.currentPosition and the duration string in the item's extras. That position is read during composition only, and the screen recomposes only on player events. So while a song plays the text stays at whatever it last read, and nothing on the screen lets the user seek. PlayerBar wraps NowPlayingBar in key(item), and only its lyrics area calls onMaximize.

For the position, I'll keep a remembered long state keyed on the player. A LaunchedEffect loop copies currentPosition into it and then waits with delay(1000). That matches "read each second while the screen shows", and it stops on its own when the screen leaves composition.

During a drag the bar must show the dragged value, not the ticking one. So a nullable float "seeking" state overrides the position while it is set. onSeekStart fills it from the shown value if it is still null. onSeek updates it. onSeekEnd calls seekTo, re-reads the position and clears it. The bar's length comes from durationTextToMillis on the same duration text, and the range runs from 0 to that length.

For drawing, I'll use the existing PlayerSeekBar composable rather than a hand-built slider. Its press and drag handlers hand back a value in the range from the x position over the bar's width. The node tree draws nothing itself, so I'll wrap the bar in an Element carrying the "position / duration" text and Semantics("seek bar"). That keeps the old readout findable.

For skipping songs, the gesture jobs already exist and are already tested: PlaybackStateObserver and sessionSyncJob. GestureJobsTest shows a far-enough swipe moving the player on or back, a short one doing nothing, and the job honouring its on/off state. Writing a fresh drag detector would duplicate that threshold logic, so I'll run them inside pointerInput keyed on the binder.

On the player screen, sessionSyncJob goes on a column holding the cover and both names. It gets the binder, a gate of true, a null position and a distance of 0f. On the bar, PlaybackStateObserver goes on a Box around NowPlayingBar. It gets a PrefsSource over binder.player and states of true and 0f. Because the gate is always true here, swiping is simply on. Whether it should follow a user setting is a question for later.

Inside NowPlayingBar, the thumbnail box and the title get clickable(onMaximize), so a tap opens the player. I still need to check that the outer pointerInput and these clickables don't fight over short taps. The gesture job should only act past its distance threshold, so a tap ought to fall through. The doc comments on PlayerScreen and PlayerBar need updating to describe the new behaviour.

The swipe test moves out of GestureJobsTest into PlayerScreenTest, so it exercises the real screens. The first test sets up a 4:05 song. It shows "0:00 / 4:05", then "0:05 / 4:05" after idling five seconds, so the ticking is pinned. It then drags 160 px across a 320 px-wide bar and expects the position to be 122500 ms and the text "2:02 / 4:05". That pins the value mapping.

The second test uses two songs. A -150 px swipe on "Song a" in the bar moves to index 1, and a +40 px swipe does not move. In the player screen, a +150 px swipe on "Song b" goes back to index 0.